When a user finishes a day's study plan, the app records the "finishplan" event but gives no visible word about points. The points screen's rule says finishing the day's plan earns 5 points, so a toast should tell the user "完成当天计划，获得5积分".

Today the study-day journey in StudyDayTest goes from the home tab to the congratulation screen. The user shares via QQ, the share dialog closes, and the server sees "finishplan" and "shareplan". Nothing tells the user that finishing the day has paid anything. The points screen's own rule, 完成当天计划 +5积分, promises a reward, and the UI is silent on it. The fix probably belongs where the finished-plan report is handled. Once that report succeeds, the app should show a toast with the exact text "完成当天计划，获得5积分". The amount should match the rule the user already reads on the points screen, not some other figure.

The test should pin down that text exactly. I'll use ShadowToast.showedToast rather than getTextOfLatestToast, because a share toast could follow it. The check should sit inside waitFor, since the report is asynchronous and the toast appears after a background round-trip.